When a workflow script configures communication through the `legacy` block, the `legacyFiles` and `ecuInstanceSelection` closures are only stored and take effect later. Script statements that come after them do not yet see the updated legacy files or ECU instance selection. Each closure should take effect as soon as the script calls it, in the order written. The `legacyFiles` closure must still run at most once, because it edits the file list in place and the result is validated and written back.

Right now `legacy()` builds a `CommunicationLegacyApi`, and its `legacyFiles` and `ecuInstanceSelection` methods only record their closures after the precondition checks. The closures run only when `performSelectionClosures` is called. That method collects the legacy files, hands the list to the `legacyFilesClosure` so the script can change it, and then handles the ECU instance selection. For scripts going through `legacy()`, this delay is the problem: nothing is applied at the point where the script writes it.

I will add a flag on the nested class that `legacy()` turns on right after it creates the instance. When the flag is on, both setter methods call `performSelectionClosures` right after storing their closure. The constructor stays as it is, so any other place that creates `CommunicationLegacyApi` probably keeps the deferred behaviour. I still need to check where the class is created and where `performSelectionClosures` is called.

Applying immediately means `performSelectionClosures` can run more than once. If `legacyFiles` applies at once and then `ecuInstanceSelection` applies again, the file closure would run a second time on a freshly collected list and write it back again. To stop that, a second flag marks the files step as done. Step 1 only runs when a closure exists and that flag is not set, and the flag is set before the closure is called. `collectLegacyFiles` is still called on every pass. The ECU selection step has no such guard, so I need to check whether a later deferred call would run it twice. A test should check that the files closure runs exactly once across both calls and that its effects are visible straight after `legacyFiles` returns.